The holiday-calendar lookup-by-uid load helper is a top-level extension function that takes the endpoint and the uid together. That does not fit the shape the other repositories' load helpers are moving to: a callable that is bound to its repo and query arguments and is invoked with only the endpoint to try. It should be reshaped to match, with the same fetch, store and ack behaviour.

Today `HolidayCalendarDao_Repo.loadHelper(endpointToTry, uid)` GETs the entity, returns null on 204, writes a non-null result with `_dao.replaceList` inside `_db.withTransaction`, acks only after that write, and returns the entity. I want a class that holds the repo and the uid and exposes `suspend operator fun invoke(endpointToTry)`. The body runs inside `with(repo)` so the existing references to `_httpClient`, `_db` and `_dao` still resolve unchanged, and the final `return` becomes the value of the block. I am not adding a bare lambda, because the sibling helpers for School, ContentEntry, ClazzWork and ClazzLog all take this class form. The transaction body moves into its own callable that receives `_db`, the helper and the possibly-null entity, in the same way the siblings delegate theirs.

That transaction callable has to keep the old null guard, so a 204 still writes nothing. The order must also stay the same: write first, then ack to `_endpoint`. Callers of the old extension function need updating, and I still need to check where they are. Tests should check three things: null on 204 with no store and no ack; exactly one replace followed by one ack otherwise; and the returned entity equals what the server sent.